The comment explaining how the full SDK version and the extended-selection accessibility action are handled begins with a stray "Mended:" label. It reads like a change note, not an explanation of the code. The comment should simply describe the current behaviour.

Right before the full SDK version is read, the comment says that the build's platform, android-all 35, lacks Build.VERSION.SDK_INT_FULL and AccessibilityAction.ACTION_SET_EXTENDED_SELECTION. It then says the full version is taken as SDK_INT * 100000, so the extended-selection action is always built from its id alone. That explanation is useful and accurate. The only problem is the leading "Mended:" label, which tells a reader nothing about the code and makes the comment read as a note about an edit. I'll drop the label, start the sentence with "The build's platform", and keep every other line of the comment as it is.

This is a comment-only edit, so the logic around extensionFlags and the action construction stays the same, and no test needs to change beyond the code still compiling. Other comments across the project may carry the same label, so they are probably worth a look for the same treatment.